The home screen's host-info fetch runs its own inline response handling, separate from the shared host-info observer, and there are two near-identical ways to request host info. The fetch should go through one shared path, with the caller's success and failure callbacks always passed on.

Today the host-info fetch in AHomeVM calls repo.getHostInfo directly and handles the result in an anonymous APPDataObserver. That handler counts a response as a success only when the code is 0 and the data is non-null; it then posts the data and calls onSuccess, and otherwise calls onFail. HostInfoObserver already covers this job, but it defaults both callbacks to no-ops, so a caller can build it and silently drop the outcome. There are also two requestHostInfo extensions, one taking retrofit and one without, which both just forward to the repository. I plan to route the fetch through the retrofit overload, delete the other one, and observe with HostInfoObserver, passing onSuccess and onFail explicitly. Removing the defaults makes every construction site state its callbacks, so any other callers probably need a look.

This is not a pure refactor. HostInfoObserver posts userInfoMoreDetailed even when the data is null, and it skips the success callback on null data. I still need to check whether it calls failCallback in that case, and whether it ignores the response code. When a scope is present, it fetches user info and then calls vm.getHostInfo. If that is the same method being rewired here, it could repeat. The stale comment naming fetchHostInfoImpl should say getHostInfo. A test should pin down which callback fires for a non-zero code, for null data and for valid data, and what gets posted in each case.